In EditArticleActivity's onActivityResult, the branch that handles an image picked for the current position stores the result in a variable named list1. The name says nothing about what the list holds. It should be renamed so the intent is clear to readers, with no change in behavior.

For requestCode 134 with RESULT_OK, the code reads the "images1" parcelable array list from the intent. If the list is non-null and non-empty, it passes the first ImageInfo to imageInfoProcessor.processImageInfo with currentPosition, then calls adapter.updateItem for the same position. The logic is fine, but the local is called list1, a generic name that probably just mirrors the extra key. Someone reading this branch has to work out what the list holds, which matters in a method that handles several request codes next to each other.

I'm renaming the local to pickedImages. I'm keeping the "images1" extra key as it is, because the sending side probably uses that key and changing it would break the handoff. The null check, the size check and the use of only the first element stay exactly the same. The variable is local, so nothing outside this block needs changing. Since behavior is identical, no new test is needed.